Album and folder artwork is loaded through several differently named loader entry points and default-picture helpers that vary from screen to screen. The adapters and fragments that show artwork should all go through one consistent way of loading artwork and picking its default, so behaviour matches everywhere and is easier to maintain.

Right now MusicArtAdapter calls ArtworkLoader.loadMusic with ArtworkOptions.musicOptions() for single tracks. For sets it calls ArtworkLoader.load with ArtworkOptions.folderOptions built from the formatted set path. Other screens use AlbumArtLoader with a different method each time, such as setMusicCover, loadCover, display and loadAlbumArt, and each passes its own default from ArtworkDefaults. I want this adapter on the same consolidated AlbumArtLoader.load overloads with ArtworkDefaults.forSetId and forFolder, so the ArtworkLoader/ArtworkOptions pair stops being a separate path.

For music I use forSetId(-1), which matches what the music-only load overload defaults to. For sets I keep PathUtil.formatPath instead of switching to getParentPath the way MusicCoverAdapter does. That keeps the folder this adapter resolves unchanged. The defaults-only load shows the folder's cover picture if there is one, else the default picture. I still need to check whether the old ArtworkLoader classes have other callers before dropping them. A test should confirm a track without artwork gets the forSetId(-1) default and a folder set shows its folder cover.